The PSD2 login passcode fragment is out of step with the shared passcode entry widget, the remote config helper and the login view model, all of which other login screens have already moved to. Their method names and callback signatures differ now, so this screen needs to match them. The wanted outcome is a screen that builds against the current APIs and behaves as before. A warning or a return to view still clears the digits. Typed digits still reach the view model. Forgot-passcode still opens the reset page from remote config.

Today the fragment clears the passcode boxes with `passcodeView.reset()` when any warning other than `NoWarning` arrives and when `onHiddenChanged` reports it is visible again. It sets the allowed digits with `setDigits`, after attaching itself as listener. It implements a three-argument `onDigitChanged` whose last `Int` it ignores. It hands the full sequence to `viewModel.setPasscodeValue`. It reads the reset URL with `remoteConfig.getString`. The widget, listener interface, view model and config helper have moved on, and the sibling passcode activity and enter-code fragment are being updated the same way, so this file has to follow.

I map each call across rather than adding adapters or keeping the old names as aliases. That keeps every login screen on one vocabulary: `clear()`, `setEnabledDigits`, a two-argument `onDigitChanged`, and `getUrl` for the config key "reset_passcode_mastercard". The view model no longer exposes a setter for the whole sequence, so I assign `passcodeValue` directly. That property probably wants a typed array, so I convert the `toIntegerArray()` result through a list. It is worth confirming that this keeps digit order and the expected element type.

Ordering matters. The listener must still be attached before the enabled digits are set, and on re-show the view clear and `resetPasscodeValues()` must stay together so the boxes and stored values don't drift. Tests should check that a non-`NoWarning` warning clears the view, that becoming visible clears both, that a digit sequence lands in `passcodeValue` in order, and that the reset navigation carries the configured URL and title.